When this PDG action item is reused for another run, state from the earlier run carries over. Entity keys already linked are kept, and the announcement code name, AF request type and request-type collection are never reset. Each run should start clean and link only its own entities.

In the main processing path, once the work is done, m_vctReturnEntityKeys is passed to m_utility.link. The SBRException handler does the same before it rethrows. In both cases the vector keeps its contents afterwards. If the same instance runs again, probably through a reuse path, the old keys are linked a second time along with the new ones. I clear the vector right after each link call, both on the normal path and in the catch block. That way the exception path cannot leave stale keys behind either.

The reset method already nulls fields such as m_strAfBillingTemplate, m_strAfMachType and m_strAfModel, and it recreates the EANLists. It misses m_strAnnCodeName, m_strAfReqType and m_afRegTypeVec. I null the two strings and give m_afRegTypeVec a fresh Vector instead of clearing it, which matches how the lists are rebuilt. I still need to check whether other code holds a reference to the old vector. A test should run the item twice and confirm that the second run links only its own keys and does not see the first run's request type or announcement name.